Every demo and filler class prints a random list item through a shared helper in the android.support.v4.media package called a_2, whose one method is A. Neither name says what the helper does, so anyone reading these call sites has to open the helper to learn that it takes a label builder, the picked item and an output stream. The helper and its method should have descriptive names, used the same way at every call site, so the code reads on its own. Printed output and runtime behaviour must stay exactly as they are now.

Today this class has eight methods that make the same call. Each builds a raw ArrayList of words, shuffles it with ListUtils.shuffle, takes System.out into a local, and calls a_2.A with a new StringBuilder("Random item from list: "), the result of ListUtils.pickRandom cast to String, and the stream. The class imports android.support.v4.media.a_2 for this. The arguments suggest the helper adds the item to the builder and prints the result to the stream. The names a_2 and A say none of that, which is what needs fixing.

I want to rename the class to StringBuilderHelper and the method to appendAndPrint. That names the two things the call appears to do, and it keeps the signature: a StringBuilder, a String and a PrintStream, in that order. The package stays android.support.v4.media. That means each call site changes only its identifiers, and the import in this file swaps one name for the other.

I could instead inline the logic at each site, or move it into ListUtils next to pickRandom, since every caller pairs the two. But inlining copies the same two or three statements into dozens of places across the project. Moving it to another package would touch the import or the qualified name everywhere and change where the code lives, which is more than this task asks for. A plain rename keeps the change mechanical and easy to review.

The rename has to reach every caller, or the build breaks. In this class that means the import and all eight call sites. Many other classes call it with the fully qualified name android.support.v4.media.a_2.A, including several FillerRoutines and FillerActivity variants, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity. Each of those needs the same qualified-name swap. Some of those calls wrap the stream argument onto the next line. I need to search for both the import form and the qualified form so none is missed. Anything that looks the class up by its string name, for example a keep rule or reflection, would not show up as a compile error, so that still needs a look.

Behaviour stays as it is. The (String) cast on the pickRandom result stays. The comment above the first call notes that the raw list means a non-String element fails at that cast with ClassCastException, and that stays true. The order of evaluation also stays the same: the shuffle and its helper run before the pick, and the StringBuilder, as the first argument, is created before pickRandom is called. The comment in one FillerActivity describes the builder as already holding the label and the picked item when it reaches the helper. In every call the builder holds only the label, so I should reread that comment once the new name makes the helper's role clear.

A test should call appendAndPrint with a builder holding "Random item from list: ", a known item and a PrintStream over a byte buffer. It should check that the captured text is the label followed by the item, matching what A printed before, including any line ending. A second check is simply that the whole project compiles, with no remaining reference to a_2.